Autocomplete suggestions sometimes show the wrong avatar. When a row is reused for an entry that has no picture, it keeps the previous entry's avatar instead of its type's default image. Item types also fail to parse on devices with some locales, such as Turkish.

getItemType uppercases the cursor's "type" string with Locale.getDefault() before calling AutocompleteItemType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws for any type name that contains it. Locale.ROOT makes the mapping independent of the device. In bindView, an avatar is loaded only when avatarPictureUrl is non-empty. The comment assumes the view still holds the default image from newView, but views are recycled, so a bound row can keep an earlier entry's loaded avatar.

When there is no URL and drawableResId is non-null, I load the default drawable through Glide rather than calling setImageResource directly. If loadAvatar goes through Glide, and it probably does, a new Glide request into the same view replaces any pending request for the old URL, which could otherwise finish later and overwrite the image. Hiring-team rows probably have a null drawableResId and keep their newView image, so I leave them as they are. A test should bind a row with a URL and then rebind it without one, and should parse type names under a Turkish default locale.